In the resident in/out screen, the loop that collects every member and maps each one to its unit checks `unit.getMember()` for null twice in a row, on two separate one-line statements. It reads awkwardly and invites the two lines drifting apart. The loop should check once and keep the same behaviour.

Right now, for each `UserListResponce.Unit` in the response, the loop makes two separate `if (unit.getMember() != null)` checks. The first adds the unit's members to `allMembers`. The second walks the same list and puts each member into `memberUnits` with its unit as the value. `getMember()` gets called up to four times per unit, and the guard is duplicated. If someone later changes one condition and not the other, the list and the map could go out of step.

I'll put both actions inside one guarded block, so a unit with a null member list is skipped for both and a non-null one feeds both. The order stays the same: add to the list first, then fill the map. This is a cleanup, not a behaviour change. The same tidying of listeners into `MediaPlayer::release` in the service and receiver classes is separate from this file. A test should check that units with null members leave both `allMembers` and `memberUnits` untouched, and that every member lands in both.